The shared address view model still takes CmedException and addressGenerate from the agent app's own packages. Meanwhile the address repositories, address entities and the core user DTO now live in the core library, and their address callbacks report the core library's CmedException. Because of this mismatch, the address flow no longer lines up with the core types it drives. It needs to use the core library's exception and address helper so it builds against the core address APIs. Profile updates should keep working as before.

AddressViewModel already drives the core library's address repositories: the Division, District, Thana and Union async interfaces, plus the core user DTO read through CoreUserConverter. It still imports CmedException and addressGenerate from bd.com.cmed.agent packages, though. The new AddressCallback shows that core address callbacks such as onGetAddressRemoteFailed take com.belritra.core.android.exception.CmedException. So the address callbacks this class overrides probably expect the core exception now, and the old import no longer matches them. I will point the import at the core CmedException and take addressGenerate from the core address helper package. That package name really is spelled "helpter". When updating the core user DTO, I will assign fullAddress directly instead of calling setFullAddress. The DTO probably exposes it as a property now, but that needs a check.

The profile side has not moved. ProfileAsync callbacks still use the agent's CmedException, and ProfileViewModel imports that one as well. I could make two imports work by aliasing one of them. I prefer to fully qualify the agent type only in onProfileUpdateFailed, since that is the one place it appears, and to keep the core type as the plain name. The failure path itself does not change: isLoading is cleared and updateFailedSingleEvent fires. Any remaining references to the old addressGenerate in the agent utils need a look. A test should confirm that a failed profile update still clears loading and fires the failed event, and that a saved address still reaches the core user DTO's fullAddress.